In the chest-save packet handler, the chest position is copied into a local variable that adds nothing. The code should use the message's position field directly for the lookup, the log line and the save, without changing behaviour. This makes the handler shorter and easier to read.

When a server player sends the packet, the handler copies `msg.pos` into a local `posS`. It then uses that local for three things: the lookup in `WorldEvents.chests`, the "SAVING CHEST AT" print, and the call to `inventory.save` with the world-info value obtained from the player. The local is never reassigned or transformed, so it is just an alias. I'll drop it and read `msg.pos` at each of the three uses. Nothing reassigns `msg.pos` before those uses, so the behaviour stays the same. The null sender check, the early return for an unknown position, and marking the packet handled straight away all stay as they are.

I'm not changing the reading of the field into a local elsewhere in the file, and nothing outside this file is affected. A test only needs to pin down that a known position still saves with the same key, and that an unknown one is still ignored with no reply.